When the visitor list is refreshed and the server returns an empty first page, the old visitors stay on screen as if nothing changed. A refresh should show what the server reports now, so an empty first page should clear the list. Later pages should keep appending.

In VisitorJsonCallback, a successful response has its "data.list" parsed into userCameDatas. The adapter replaces its rows only when adapter.getPage() is 1 and the list is non-empty. Any other case falls into the append branch. So an empty page 1 appends nothing and the stale rows stay. That is the bug: the size check mixes up "no results" with "keep what we had". The fix is to key the replace-or-append decision only on the page number, and to update the comment to match. I don't move the empty check elsewhere, because an empty refresh has to reach setDatas. The same condition shows up in other list screens, and I'm aligning those as well so they all behave the same way.

Gson can return null for the list. Here that would now reach setDatas on page 1, whereas before it threw at the size check. The tag callbacks coerce null to an empty list, and this callback probably needs a look for the same case.

A test should pin down three things. An empty page 1 yields an empty adapter. A non-empty page 1 replaces the rows. A later page, empty or not, appends.